Deploying a linked component copies the wrong files. The file list is built relative to the component's linked base path, but deployment looks for each file under the component's regular path. Linked components should deploy their files from the location they were actually listed from.

In DeployComponent the loop over this.files builds each source path as Container.getComponentPath(getComponentName()) plus the relative child file. For a linked component, though, the entries in files were collected relative to its linked base path. So the source path points at a location where those relative files probably are not. The copy then either fails or picks up the wrong content. The destination side, built from Container.deployPath plus the child file, is already correct and I am leaving it alone.

I am fetching the Component once before the loop through Container.getComponent. From it I pick a base path: getLinkedBasePath() when isLinkedComponent() is true, and the existing getComponentPath otherwise. Non-linked components keep exactly their current behaviour. This also avoids recomputing the path on every iteration. One thing I still need to confirm is that getComponent never returns null here.

A useful test deploys a linked component whose files exist only under the linked base path and checks that they arrive under deployPath. A second test checks that a normal component still deploys as before.